The receipt field provider still inherits from the old bill-refresh base class and calls its code-bitmap helper to draw QR codes. That base class is being replaced by a cell-painting base that owns QR rendering. The provider should move onto the new base so receipt QR codes keep printing exactly as before, with the same payloads and the same null and error behaviour.

Today ReceiptFieldProvider extends BillRefresher and builds its QR images in three places through the static BillRefresher.createCodeBitmap(size, wantedData). The first is the electronic-mode branch that joins company title, alternate title, line, totals and GUID, each ending in a newline, and returns directly. The second is the path that uses userRank to choose the payload and returns null when the data is empty. The third is a later method with the same empty check, whose catch logs "DB000". The base class is moving to CellPainter, whose QR entry point is createQrBitmap. So I switch the superclass and call CellPainter.createQrBitmap at all three sites with the same size and data arguments. I keep the explicit class qualifier rather than calling the inherited method unqualified. That keeps the static call obvious and matches the existing style.

Nothing else in the payload logic or the try/catch handling changes. I still need to confirm that CellPainter gives everything the provider relies on from BillRefresher: fields, cursor access, and any overridden hooks. I also need to confirm that createQrBitmap has the same signature and output size as the old helper. Other subclasses of BillRefresher probably need the same move. A test should pin the QR bitmap for the electronic-mode payload and for the rank-2 GUID payload, and check that an empty payload still yields null.